The live-ad manager calls methods with short, unclear names on Timber, on the RxJava disposable container and stream, and on the AdUrlParams builder, for example Timber.i(LIVE_TAG).c(...), disposables.b/d and w0/d0/s0. These don't line up with the public APIs of those libraries. The code is hard to read, may not build against them, and log output is not reliably tagged. Please move it onto the libraries' real, readable calls and keep the ad behaviour exactly as it is: request scheduling, cancellation on destroy, queue handling and ad config contents.

Right now HlsAdManager logs through calls like Timber.i(LIVE_TAG).c(...), Timber.i(LIVE_TAG).l(...) and a bare Timber.g(...). Timber.i in the public API is an info-level log call, not a tag selector, so chaining .c or .l onto it makes no sense. What those calls resolve to is unclear. The same goes for the Rx chain in requestAd: disposables.b(...) wraps requestAndGetVastResponse(...).w0(Schedulers.io()).d0(mainThread()).s0(onSuccess, onError). destroy() calls disposables.d(). setMediaInfo builds AdUrlParams through builder methods named contentId, contentType, live, city and so on. None of this reads as the documented API, and a reader has to guess at threading and cancellation.

The fix is to say plainly what each call means. The Rx chain reads as subscribe on io, observe on the Android main thread, subscribe with the response and error handlers, and add the result to the CompositeDisposable. So it becomes add/subscribeOn/observeOn/subscribe. Every tagged log becomes Timber.tag(LIVE_TAG).d(...) with the same message and arguments. The untagged Timber.g becomes Timber.i. The builder calls become setContentId, setContentType, setLiveContent, setCity, setState, setCountry and setPincode. I still need to look at AdUrlParams' builder to confirm those setter names and that setLiveContent is the boolean live flag.

For destroy() I pick clear() over dispose() on purpose. The comment says destroy cancels pending requests but leaves the queue and cached responses in place, so the manager is expected to survive it. After dispose(), a CompositeDisposable disposes anything added later right away. A following requestAd would then silently never deliver onAdResponse or onAdError. clear() cancels what is in flight and keeps the container usable, and that matches the comment. flush() stays as it is: it clears adQueue and vastResponses and touches no subscriptions.

Behaviourally the logic stays put. The 2500 ms window in isAdPodReached, the 30000 ms cap in onLiveAdEndInfoAvailable and the 45000 ms cap in onLiveAdInfoAvailable are unchanged. So are the emptyVast placeholder put before the prefetch, the tail-trimming loop that keeps the queue sorted, the stale-ad sweep, and the early return when playingAdId is empty in fireImpression. Format-string calls pass their long positions and strings through unchanged to Timber's varargs. The one visible difference is log levels: everything tagged now goes out at debug. That is probably fine for diagnostic messages, but release trees that filter by priority may drop them.

DashAdManager has the same patterns and needs the same treatment, including clear() in dispose() and flush(). Its dispose comment relies on pending handleAdSuccess and handleAdRequestError never running, which clear() still guarantees. PrerollAdLoader needs its tagged logs switched to .d, its AdEventSink import fixed and its eventLogger calls renamed to record. I should grep the rest of the ads code for leftover short-named Timber and Rx calls so the build is consistent.

Tests should pin down the parts where a wrong mapping would change behaviour. After setMediaInfo with a track, adConfig should carry content id, type, the live flag and the user segment fields. requestAd should subscribe off the main thread and deliver on it; trampoline schedulers can check the callbacks run. After destroy(), a pending request must not call onAdResponse, and a new requestAd afterwards must still deliver. A planted Timber tree can confirm messages arrive tagged with LIVE_TAG.